SettingsRepository's observeData and fetchData declare their return type as MappedSingle<*, *>, which is an internal wrapper, not the RxJava type. Callers and the AstrologerDataSource2 interface should see a plain io.reactivex Single. Then repositories expose one consistent reactive type and callers don't depend on operator-specific wrappers.

Right now observeData builds a request with getNotificationSettings, runs it on ChatAction2.background, maps it through to NotificationsMapper, and declares MappedSingle<*, *>. fetchData builds a body map like {"settings": {id: enabled}} and declares the same wrapper type. That leaks which operator was applied last into the method signature. Callers only need a Single. The same cleanup is going on in other repositories such as GooglePayRepository, ChatRepository2 and NebulatalkRoomRepository, where MappedSingle, ScheduledSingle and RxSingle become Single. Here I change both return types to Single<*> and import io.reactivex.Single. The bodies stay as they are, since the result of map is already a Single.

The AstrologerDataSource2 interface has to declare Single<*> for both methods too, or these overrides won't compile. That still needs a check. So do any callers that reference MappedSingle explicitly. Keeping the star projection avoids guessing element types I haven't confirmed. A compile check plus a test that observeData still emits the mapped notification entities is enough.